The bottom sheet's settle and spring-to-half-height animations can only be used inside the one file that holds them. The menu sheet and the sheet content's back handling need exactly the same motion. Let the other sheet code in the module run these animations instead of keeping its own copies, so all sheet movement behaves the same way.

The file holds settleSheet, which springs sheetOffset to the resting offset for the current sheet value, with Hidden at screenHeightPx. It also holds animateToHalfExpanded, which uses the HalfExpanded spring but always starts from rest and does not read the sheet value. Both are private, so other files cannot call them. BottomSheetMenu's LaunchedEffect currently calls runBottomSheetMenuEffect. The new sheet-content file's onBackPressed needs animateToHalfExpanded when a half-expandable sheet sits above its half height.

I am making both functions internal rather than public. That keeps them inside the module and out of the public API. I also want one place that defines the spring, not a second copy that could drift. In the menu I switch the effect to call settleSheet directly. The nested scroll connection's name changes there too, which probably means that class also needs a look. I still have to check whether runBottomSheetMenuEffect has any other callers. Tests should pin down that settleSheet's end offset matches each sheet value, including Hidden at screen height. They should also check that back from above half height lands at halfHeight.